The JS bridge's compact user info still reads from the old UserInfo holder. The rest of the app is moving login state onto one common user API. Without this, the web page can get a login state, nickname or VIP flag that disagrees with what the native screens show.

Right now `getCompactUserInfoModel` in `TransExtensionClientJsBridgeApi` checks `UserInfo.isLoggedIn()` and returns an empty string when nobody is logged in. Otherwise it builds a `CompactUserInfoModel` from `UserInfo`'s user id, token and nickname and the static `UserInfo.isDictVip` field. The settings screen, the daily audio screen and `VIPRecallDialog` are already switching their login checks to `UserApi`. This bridge would be the odd one out, and a cached static VIP field can easily go stale against the real VIP state.

I'll route the login check, id, token and nickname through `UserApi`, using its `getNickName()` spelling. For VIP I'll call `EuUtil.isVipUser()` rather than keep a static flag, so the answer comes from one place. The empty-string return for a logged-out user and the argument order passed to `CompactUserInfoModel` stay the same. `UserInfo` may have other callers, so that still needs a look. A test should check two things: the empty string when logged out, and the model's fields matching `UserApi` and `EuUtil` when logged in.